In CanvasPainter, the tap-handling code keeps the tap's horizontal position, converted from pixels to density-independent units, in a local named f13. That name says nothing, so the nearest-entry search and the 18-unit hit check are hard to read. A maintainer wants the variable to have a descriptive name. The tap-selection behaviour must stay exactly the same.

The local f13 holds Float.intBitsToFloat of the high 32 bits of packed, divided by chart.density. That is the tap's x coordinate in density units, and the existing comment already says so. It is used in three places. Two are in the loop that looks for the entry whose second value is closest to the tap; there a strict Float.compare keeps the earlier candidate on a tie. The third is the final check, which drops the hit unless the distance is within 18.0f. Written in the negated form, that check also rejects a NaN distance. Seeing f13 in these comparisons forces the reader back to the declaration each time. I'll rename it to tapX, which matches the comment and fits the descriptive renames being made in neighbouring classes such as chart, countSuffix and kind.

This is a pure rename of a method-local variable, so only its declaration and its three uses change. The arithmetic, the tie-breaking and the negated threshold test must stay character-for-character identical. Rewriting the check as abs > 18 would let NaN through, so I'll leave it as it is. No callers or signatures are affected. No new test is strictly needed. An existing or quick test could still pin down that a tap exactly 18 units from an entry selects it, that a tap just beyond that selects nothing, and that equal distances pick the earlier entry.